The NSD-based device discovery client has two problems. First, it crashes when a resolved service on the local network does not advertise a "lan_deviceid" attribute, which can happen with foreign or misconfigured devices. Second, the Wi-Fi multicast lock taken when discovery starts is never released, neither when discovery is stopped nor when it fails to start. A held lock keeps multicast reception on and drains the battery. Discovery should tolerate a missing device id, and the lock should be released whenever discovery ends.

In onServiceResolved, the code takes getAttributes().get("lan_deviceid"), casts it to byte[], and passes it straight to the String constructor. If a service on "_panalocalhttp._tcp" does not carry that TXT key, get returns null and the constructor throws a NullPointerException inside the resolve callback. I will read the bytes into a local and build the string only when they are non-null. The device id then becomes null, and it flows into the DeviceInfo like any other field. Whatever consumes DeviceInfo probably still needs a check to see how it handles a null id.

Start-up creates a reference-counted MulticastLock, acquires it, and drops the only reference, so nothing can ever release it. The stop path calls stopServiceDiscovery and clears discovering but leaves the lock held. onStartDiscoveryFailed is empty, so a failed start also leaves discovering set and the lock held. I will keep the lock in a field. A small helper will release it only when it is non-null and isHeld(), then clear the field. Both the stop path and onStartDiscoveryFailed will call it, and the failure callback will also reset discovering so a later start attempt is not blocked.

Because the lock is reference-counted, an unmatched release would throw, so the isHeld guard matters, and clearing the field makes a second call a no-op. I am not touching onStopDiscoveryFailed.

Tests should cover three things. A resolved service with no lan_deviceid should reach the listener without throwing. After a stop, the lock should not be held. A start failure should leave discovering false and the lock released, and a later restart should still work.